The action helpers for cloud and account work have no way to send a verification SMS to a phone number on its own. A phone bind does send the code as its first step, but screens that only want to request a code, such as a resend button or a verify-before-change flow, cannot do that without starting a whole bind. We need a callable action that sends the SMS code to the phone given in a params map. It should report success or failure through the usual ActionCallback, the same way the other cloud actions do.

The class already wraps server calls in the same pattern. A BackgroundTask runs an IThreadAction, doInBackground makes the request, and returnForeground maps the BaseResult onto the ActionCallback. The SMS request a phone bind sends goes through ApiService.submitAccountForm with the "SEND_VERIFY_CODE" operation, so I want to reuse that call rather than add a new endpoint. I pass the phone read from params under the "phone" key, and null for the other two arguments, which the send step probably doesn't need. That still needs a check in ApiService. I keep the HashMap signature to match fetchPhoneNumbers and the neighbouring actions, so callers can build params the same way.

For the result, a null BaseResult becomes onFailure with the dealing_failed string and code -1. A resultCode of 200 calls onSuccess with getData(). Any other code passes the server's message and code on to the caller. I start the task with start2(), and cancel stays empty. I need to add the ApiService import. A test should cover four things. The phone from params reaches submitAccountForm with "SEND_VERIFY_CODE". A 200 result calls onSuccess. A non-200 result passes the message and code through. A null result gives -1. A missing "phone" key would end up as a null phone, so I should look at how the callers build params.